When a user sets either number picker on the customer info page to 0 and then leaves and returns, or the view gets rebuilt, the picker snaps back to the page default. A deliberately picked 0, a legitimate minimum, should stay, both on the picker and on the review. Only a page that never stored a value should fall back to the default.

Right now CustomerInfoFragment reads FIRST_NUMBER_PICKER_VALUE and SECOND_NUMBER_PICKER_VALUE from mPage.getData(). It treats any value of zero or below as unset. In that case it substitutes mFirstDefautValue or mSecondDefautValue and writes the default back into the data. The trouble is that getInt returns 0 both when the key is missing and when the user actually chose 0, so the check cannot tell them apart. The old comment even admits that a minimum of 0 gets replaced on rebuild.

The fix is to decide "unset" by whether the key exists, using containsKey, not by the value itself. I keep the write-back of the default so the review still shows it when the picker is never touched. Both pickers follow the same rule, so both checks change together. A stored negative value now survives instead of being reset. The picker's own bounds probably keep negatives from being stored in the first place, but I should confirm that. A test should cover three cases: an empty bundle gives the default and stores it, a stored 0 stays 0 after the view is recreated, and a stored positive value is kept as is.